In the 3D chart types, bars drawn as boxes can end up centred on the grid's corner and poke outside the axes volume, instead of standing fully inside it. Box bars should sit within the 3D grid's volume on every axis, for every 3D chart type. A test should guard this, so that a regression in box placement is caught rather than only noticed visually.

The existing test in ChartTypes3DTest loops over several chart types and checks that the projected polygons fall inside the 400 by 300 canvas. For types 17 and 18 it compares neighbouring Box3D primitives. Nothing checks where a box sits relative to the 3D grid. So a box placed around the volume's origin corner, half outside it, still passes as long as its projection lands on screen. The fix to the placement itself is probably in the layer or box-building code and still needs a look. Here I pin the behaviour in the test.

I read the volume from the chart layer by casting c.getCore().getChartLayer() to ChartLayer3D and taking its volume field. For every Box3D among the primitives, I require both corners p1 and p2 to lie between 0 and the volume on x, y and z. I allow a 0.01 tolerance so that boxes touching the floor or walls exactly don't fail on rounding. Checking the corner vectors directly works better than the screen check, because the projection can hide a box that is out of place in depth.